The shuffle and repeat controls in the radio player screens ignore the playlist's actual state. The shuffle lookup always reports sequential play. Every tap on the repeat button acts as if repeat were off, so it never moves past "repeat current song". Both controls should follow the real playlist modes.

In getPlaybackShuffleMode the local shuffleMode starts as PlayMode.SEQUENTIAL. That makes shouldUseDefault always false, so the fallback that reads the stored preference never runs. The repeat button has the same problem: its handler switches on a mode hard-wired to RepeatMode.OFF. Each tap therefore selects the first transition and the cycle never advances. Comments next to both spots describe this as intentional, but it is the bug.

The fix is to seed shuffleMode with null so the existing null-driven fallback chain decides the value. The repeat handler should switch on playlist.repeatMode and fall back to OFF only when playlist is null. I prefer this to deleting the dead branches, because the fallback logic already exists and only needs to be reached. The misleading comments should go. The same pattern appears in the sibling Radio and Shoutcast activities, so each of those needs the same edit.

A test should check three things. Repeated taps should cycle through the repeat modes. The shuffle lookup should reflect the playlist's playMode. When there is no playlist, the lookup should fall through to the next source in the chain, probably the stored preference.